AssembleiaFragment no longer builds against the updated list base classes. ListFragment and the page list adapter now expose page, adapter, empty-list view and binding as Kotlin properties. The fragment should use that API so the module compiles, with list loading, paging and clearing unchanged.

AssembleiaFragment still calls getPage(), getAdapter(), getListaVazia() and setListaVaziaView() as explicit accessors. The shared list API these calls target is moving to Kotlin-style properties. EnqueteFragment, for example, is switching from getBinding() to binding. So these accessor calls probably stop resolving. The fix is to read page, adapter and listaVazia as properties, and to assign adapter.listaVaziaView instead of calling a setter. Behaviour stays the same: the same page value goes to AssembleiaManager().get, the empty-list view is set before addItens, and removeItens still casts to AssembleiaListAdapter and calls removerItens.

In the add path I keep a local named adapter cast to AssembleiaListAdapter. It shares its name with the inherited property, which reads a little oddly, so renaming it would make intent clearer. I still need to check that ListFragment declares these properties under exactly these names. A quick check should confirm that paging passes the current page, the empty-list view is attached on the first load, and switching filters still clears the items.